Many view holders and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(CrmProgressView)`. Now that `findViewById` is generic, those casts are redundant noise, and lint flags them. They should be cleaned up across the adapters, and behaviour must not change.

In `CrmOpportunityAdapter.MyViewHolder` the constructor looks up five views and casts each one by hand. `nameView`, `customerNameView`, `ownerNameView` and `progressTextView` are cast to `TextView`, and `progressView` is cast to `CrmProgressView`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts do nothing. The same pattern appears across many adapters and a couple of activities, including `JointPeopleActivity` and `GraphiteParticipantSettingsActivity`. I'm removing the casts everywhere in one sweep so the codebase stays consistent.

The inference works because each result is assigned straight to a typed field or local. Where a result is chained or passed as an argument, the cast probably still matters, so I'll leave those sites alone. Runtime behaviour is unchanged: a mismatched layout still throws `ClassCastException` at assignment. This needs no new tests. A clean compile plus the existing adapter behaviour is enough to verify it.